The TV app's test harness and code carry dead weight and one fragile path. The home-screen test class has a test that reads the stub server's data file from a relative working-directory path, rewrites the version code with a regex and starts a private host on the copy. That couples the test to where it is run from and to the file's exact formatting. Separately, if a screen fails while it is being set up, the stub server is left held, so later tests can stall. Both should go: tests should be robust and the harness should always recover.

The test startChecksForAnUpdateAndLoadsTheExitScreensHotPicks stops the shared host and writes a copy of stubs/server/data.json into a TemporaryFolder. It swaps "versionCode": "1" for "2" with replaceFirst and restarts TvHost on that file. It then waits for an update dialog containing title_download_find, presses back, and expects LoginOutActivity showing "Cup final in extra time". It depends on the process's working directory, on the JSON matching that exact pattern, and on a second host lifecycle inside the test. If any of that shifts, it fails for reasons that have nothing to do with the app. I am dropping it rather than patching the regex, and with it the TemporaryFolder rule and the Rule, Files, Paths and StandardCharsets imports that only it used. File is still referenced elsewhere in the class, so that import stays.

In TvHost's launch path, server.hold() comes before Robolectric.buildActivity(cls, intent).setup(), and server.release() only runs if everything up to stack.push succeeds. An exception in setup, windowFocusChanged or the focus wiring therefore leaves the server held. I will wrap that block in try/finally so release always happens and the exception still propagates. settle() and current() stay outside, after the finally, so they only run on success. Catching and swallowing the error is not the way: the failing test should still report the real cause.

While tidying, I will remove Logger.info and BaseProtocol's setResultCode and setResultMsg, which I believe nothing calls. I still need to confirm that across the project before deleting them. The remaining MainActivityTest cases should pass unchanged. A test that makes a screen throw during setup and then launches another screen would pin down the release behaviour.